Analytics events go out through two entry points today: some call sites use CoreApplication.instance.trackEvent and others use CoreApplication.tracker.trackEvent. The band-offer show and action events, and the other call sites, should all go through one application-level logging method, so analytics is reported consistently.

In BandOffersManager, two spots record analytics. One fires MARKET_ACTION_BAND with the band type when a band action happens, then hides the keyboard. The other fires MARKET_SHOW_BAND with the band type and its position. Both build a Serializable array of alternating keys and values and hand it to CoreApplication.instance.trackEvent. Elsewhere the same kind of call goes through CoreApplication.tracker.trackEvent, for example in GrapeDetailActivity, RegionDetailActivity and AdventureChapterOpenTracker. That leaves two routes for the same job. I want every site to use CoreApplication.instance.logEventWithPayload, rather than picking one of the two existing trackEvent routes, so there is a single place to change later.

The event names and payload arrays stay exactly as they are, including the key/value order. The unused local `tag = Analytics.TAG` stays as it is. The other callers, shown and not shown, move to the same method, and I still need to check that nothing calls the old path. A test should pin down that showing and acting on a band each log one event, with the same event enum and payload as before.